The component panel no longer builds against the graphics layer, which now uses the javax.microedition.graphics package with named types and methods (Graphics, Image, setColor, translate, clip getters). The panel still uses an older package with short, unclear names. The panel also draws its focus border in the wrong place: it lands away from the focused item whenever the panel is not at the origin or is scrolled. Callers also have no way to switch a panel's painting on or off. Port the panel to the current API, fix where the border is drawn, and give callers that switch.

Right now `paintContent` and `paint` take a `javax.microedition.a.j`, and `setOverlayImages` takes four `javax.microedition.a.k` images. Every call on them is a one-letter overload. `a()`, `b()`, `c()` and `d()` read the clip. `b(x,y,w,h)` intersects it, `a(int)` sets a colour, `c(x,y,w,h)` fills, `a(x,y)` translates and `a(x,y,w,h)` sets the clip. It is unclear why the types are named this way. The rest of the codebase is moving to `javax.microedition.graphics.Graphics` and `Image`, with `Font` and `Image` used the same way in `UIUtil`, `LabelItem` and the loading view. So the panel has to switch too, or it won't compile against the `UIUtil.drawBorder` and `ItemContainer.paintItem` signatures it calls.

The port is mostly mechanical, but I have to tell the overloads apart by arity and context. The restore at the end, `a(clipX, clipY, clipWidth, clipHeight)`, only works as a setClip. So the four-argument `a` inside the overlay block is also `setClip` and not an intersect. The four-argument `b(0,0,w,h)` near the top narrows the clip, so it becomes `intersectClip`. The fill behind the focus rectangle is `fillRect` after `setColor(focusColor)`. I keep the try/finally around the overlay's translate. That way the anchor offset is undone even if the scroll bar painting throws, and the same goes for the `translate(x, y)` / `translate(-x, -y)` pair in `paint`.

The real behavioural bug is the focus border. `paint` has already translated the graphics by the panel's `x` and `y` before it calls `paintContent`. Yet `drawBorder` is still passed `this.x + focused.x` and `this.y + focused.y - this.scrollOffset`. That counts the panel origin twice, so the border drifts away from the item by the panel's position. I'll pass `focused.x` and `focused.y + this.scrollOffset`, which is local to the translated origin. The flip on the scroll term is deliberate. Just before the border, the focused item is painted with its `y` temporarily changed and then restored to `oldY`. I still need to check that the border's sign matches the adjustment made for that paint, so the border sits exactly on the item at nonzero scroll. Width and height stay `getWidth() - 1` and `getHeight() - 1`.

I also need an enable switch. `enabled` already guards both `paint` and `paintContent`, but only internal code sets it. A plain `setEnabled(boolean)` next to the existing focusable setter is enough. I'm not adding repaint logic there, because callers already request repaints themselves.

Layout also uses `KeyEventHandler.computeHorizontal` and `computeVertical` to centre the listener inside the bar and view sizes. Those are alignment helpers, not key handling, and they now belong with the layout `Alignment` class. I'll point the import and both calls there and keep the `Math.max(0, …)` clamps on `dx` and `dy` as they are. The other half of this work probably touches `Alignment`, `UIUtil` and the overlay's `setImages` signature. I need to confirm `overlay.setImages` accepts the new `Image` type, or the panel won't compile.

For tests, I want to paint a panel at a nonzero `x`/`y` with a scroll offset into a recording Graphics. I'll assert that the focus border rectangle matches the focused item's local bounds. I'll also check that the clip after `paintContent` equals the clip before it, with and without an overlay, and that translation is back to zero after `paint`. A disabled panel should issue no drawing calls. The layout offsets should come out the same as they did through the old helper for a listener both smaller and larger than the view.